The welcome screen's Microsoft sign-in does not work reliably today. It reaches into the sign-in library's internal pieces, which have unclear names, instead of its public surface. It also crashes when a sign-in result arrives without extras, and it never fetches the signed-in account afterwards.

I want the screen to drive sign-in only through the library's documented calls. Clearing the token cache, routing results and routing log lines should all go through those calls. After sign-in, the screen should read the user's account from the account service named by the `mia.graph.url` setting and log the user in with it.

This matters because the screen should keep working when the library changes.

At present, `onActivityResult` handles request code 1001 itself, and only once `authContext` exists. It reads a request id with `data.extras!!`, which throws when the result intent has no extras. It then looks that id up in a static map `f_2.g` while holding a lock on the map. From the result it builds a `b_2` and calls `d` on it. Setup and the ok click also use members with unclear names. Logger registration runs `e8.d.d()`, `s0_2` and `d9.d.f` inside a synchronized block and then assigns `a_5`. The ok click calls `authContext.e.I()` to clear the cache.

The cause is that the screen repeats work the library already does, through members whose meaning is unclear. The same library also offers `AuthenticationContext`, `AuthenticationResult`, `Logger` and `ADALError`.

I could keep the manual request lookup and just swap in readable names. I won't: `AuthenticationContext.onActivityResult` already finds the waiting request and handles its own locking. So I keep the null-intent check, which logs through `Logger.e` with `ON_ACTIVITY_RESULT_INTENT_NULL`, and otherwise hand the result to the context. This also removes the `extras!!` crash. Logger setup becomes `Logger.getInstance().setExternalLogger`. The ok click empties `cache` with `removeAll` before posting `messageOk`, so sign-in starts afresh. `messageOk` is still posted whenever `handler` is set. I replace `authHelper` with an `mAuthResult` field to hold the result. I also add a `messageRetry` value. `AuthResultHandler` probably needs a branch for it, which I still need to check.

For the missing account step, I add a method that takes bearer headers and calls `me` under the base URL from the `mia.graph.url` system property using OkHttp. The answer goes into a `MutableLiveData` observed by `ResponseObserver2(7, this)`, which signs in with the `userPrincipalName`. Several edge cases need care:
- A missing or empty property is logged, and null is set directly on the main thread.
- Callbacks run off the main thread, so they must use `postValue`.
- A non-success response gives null instead of parsing an error body.
- `response.use` closes the body.
- A network failure is logged and posts null.

The caller supplies the headers. How the token gets into them still needs a look.

Other things move with this. `ExternalLoggerCallback` now lives in `app.callbacks` and implements `Logger.ILogger`: error-level lines are written as errors and everything else as debug. The screen now calls `setContentLayout`, and the binding fields are `layout` and `iconImage`. I need to confirm `ButtonRowBinding` really exposes those. `AnswerState.state` becomes a `String`, so every comparison against the `FLAVOR_*` values needs checking.

Tests should pin down the following:
- A null intent on request code 1001 logs and does not reach the context.
- A non-null intent is passed to `authContext.onActivityResult`.
- Other request codes go only to `super`.
- The ok click empties the cache before `messageOk`.
- The account lookup delivers null when the property is unset, on a non-success response, and on an I/O failure.
- A successful body is parsed into `MicroSoftLogin`.
- The logger callback sends error-level lines to the error log and all others to the debug log.